Several gallery sky states for glacira, station and europa give their time-of-day as bare numbers (0.75 and 0.25), while other entries in the same table use the named NOON and NIGHT phases. This makes it hard to see at a glance which shots are meant to be at midnight or midday. If those named phases are ever tuned, these entries would quietly drift and show the wrong sky. The aurora, diamond dust, planet night, eclipse, plume fall and radiation storm states should follow the shared midnight and midday phases like their neighbours.

The table in GallerySkyStates builds each planet's list with face(name, phase, weather, yaw, pitch, id). Some entries already pass the shared NOON phase, for example ash_fall. But glacira's aurora and diamond_dust, station's planet_night and europa's plume_fall hard-code 0.75, and europa's eclipse and radiation_storm hard-code 0.25. These are probably just the numeric values of NIGHT and NOON written out. As long as they match, nothing looks wrong on screen. The risk is that the literals and the constants are separate sources of truth, and a later change to one would not reach the other.

I'll swap those six literals for NIGHT and NOON, the phases already used in this class. That way every "true night" or "true noon" shot is defined in one place. I'm leaving the other literals alone: 0.50 for twilight, 0.00 for sunrise, 0.82 for earthrise and 0.3 for titan's saturn and methane_sea. Those look like deliberate in-between sun positions, not the canonical midday or midnight. Whether 0.50 or 0.00 already has a named equivalent still needs a look, but folding those in is a separate decision. The yaw, pitch, weather and id arguments stay exactly as they are.

One thing to confirm first is that NIGHT really equals 0.75 and NOON really equals 0.25. If they differ, this becomes a visible change to those gallery shots, not a pure cleanup. A useful test looks up each of the six state names and asserts that its phase equals NIGHT or NOON. The other entries can keep their current values so the cleanup doesn't spread further.